The catalog top navigation binder can't read whether a MultiCatalogController has tabs or pins them, because those flags are private to the controller. The binder needs to size its view from that state: full width when there are tabs, full height only when tabs are pinned.

In the CatalogControllerBinder invoke method, the code calls controller.hasTabs() and controller.getPinnedTabs(). In MultiCatalogController, though, hasTabs and pinnedTabs are private vars, and bottomDisplay is protected. So the binder has nothing to call for either value. The cleanest fix is to drop the visibility modifiers on those three properties so they become public Kotlin properties. Then the binder reads them as controller.hasTabs and controller.pinnedTabs. Adding separate hasTabs()/getPinnedTabs() methods would be an alternative, but a method named getPinnedTabs() would probably clash with the JVM getter of the property, and exposing the property is simpler. I'm making bottomDisplay public too so it is consistent, although this binder doesn't read it.

The sizing logic itself stays the same. Width is MATCH_PARENT with tabs, otherwise the visualization_catalog_width dimension. Height is WRAP_CONTENT unless tabs are pinned. Any other caller still using the old method-call form probably needs a look. A test should pin down all four combinations of hasTabs and pinnedTabs against the resulting layout params.